When a player signs in with Google, Facebook, Naver or TikTok and the game's server never answers the sign-in check, the login flow just stops. The player sees no message, nothing happens, and they are left staring at the login screen wondering whether they tapped anything. Each third-party login should instead tell the player there is a network problem, using the existing network-error text, and keep the login screen open so they can try again.

Each platform's login controller sends the platform token to our server and handles the reply in a result callback. When that result is null, meaning no answer came back, the callbacks in JallaRenGoogleLoginCtrl and JallaRenFbCtrl simply return. JallaRenNaverLoginCtrl and JallaRenTiktokApi only act inside the non-null branch, and the Naver code even has a comment saying the flow ends without calling naverCallBack. So no failure callback fires and the user gets no feedback. I'll have each null path call the existing onFailed callback with code "-3" and the localized jallaren_error_net string. That reuses the same failure channel the JSON-error paths already use, so the login view can show its toast and stay open. Handling this per controller, rather than in some shared HTTP layer, means I don't have to guess how other callers treat a null result. The Naver comment also needs rewording to match the new behaviour.

In the third-login test class I'll add one test that sets test accounts for all four platforms and opens the login screen. It then points JallaRenSDK_SERVER_URL at a local port where nothing listens. For login types 0, 1, 3 and 4 it triggers each login, answering the Facebook activity result or the TikTok redirect where needed. It then waits for a new toast and checks that the toast text equals R.string.jallaren_error_net. Finally it asserts the login activity is not finishing.